The network callbacks for search, scan, print and upload requests use a raw JsonCallback, so each onSuccess receives an untyped Object that must be cast. Each callback should state the response type it expects, so that type mismatches are caught at compile time instead of being hidden behind casts.

In PreStorageSearchModel, the anonymous JsonCallback is raw. Its onSuccess takes an Object body and casts it to CandidatePackageResponse before passing it to handleResponse. The same pattern repeats across the search models, ScanDeliveryActivity, the printing module, the dialogs and other callers. Each one casts to its own response type: PackageCardResponse, DeliveryOrderResponse, ScanDeliveryItemResponse and so on. Nothing ties the declared callback to the type it parses, so a wrong cast only fails at runtime.

I am parameterizing each anonymous class as JsonCallback<T> and changing onSuccess to take T. That fixes the contract at each call site. It is also a smaller change than reworking RequestUtil. The local variable keeps its raw JsonCallback declaration. The existing casts become redundant but harmless, and I am leaving them so handleResponse is untouched. onFailure stays as it is.

I still need to check that JsonCallback is generic and derives the parse type from the subclass's type argument. If it does, deserialization now depends on that argument being right. A test should confirm that each endpoint's body arrives as the declared type.